The results list's image-loading calls in the card and ad view holders carry explicit casts to TranscodeRequestBuilder that add noise and tie the fragment to that type, along with an import used only for those casts. The request chains should read as plain fluent calls, with the same images loading into the same views. This is part of a wider cleanup of redundant casts across the app.

In ResultsRVFragment, both the CardViewHolder and AdViewHolder branches build an image request as f92.b(context).c().a(imageURL), wrap that result in a cast to TranscodeRequestBuilder, and then call .a(...) with the target ImageView. The cast is probably redundant, since the chain's return type likely already exposes the .a(ImageView) overload. That still needs a check against f92's return types, because the ImageView overload has to resolve the same way without the cast. The import of app.lorvaza.TranscodeRequestBuilder exists only for these casts.

I'll drop the casts and the import and leave the chain otherwise intact, rather than introducing a local variable or helper. That matches how UriAdapter and CelebrityInfoFragment are being cleaned. The other imports (LabelScore, ResultsScrollListener) stay. A build that compiles without the cast does not by itself show that overload resolution hasn't changed. The check that matters is that card and ad rows still show their face images in cardImage and faceImage respectively.